The drawing code uses graphics and image types with unreadable names, android.a.a.b and android.a.a.c, whose methods are single letters like a, b, c and d. This makes VolumeSliderCanvas and the other drawing code hard to read and maintain. The wanted outcome is that the same drawing calls read as named graphics and image operations, with behaviour left unchanged.

Right now VolumeSliderCanvas holds its panel and knob images as android.a.a.c and draws through an android.a.a.b. In its draw method, g.c(0xFF000000) sets the colour and g.c(0, 0, 1280, 800) fills the screen, both under the same name. g.a draws an image with anchor 20, and a() and b() on the image give width and height for centring the panel on (640, 400). Nothing tells a reader which call does what. The same types appear in the other canvas classes and in TouchButton and LoadingScreen. So I switch every file over to the lcdui-style Graphics and Image types together, because draw(Graphics) has to match what GameCanvas passes in.

The mapping has to be exact. g.c with one argument is setColor, and g.c with four is fillRect. g.a on an image is drawImage. Image a() is getWidth and b() is getHeight. I keep the anchor value 20, the coordinates and the float-to-int casts on the knob positions exactly as they are. Only names change, so the screen output should be identical. A good check is to render the volume panel before and after and confirm the black fill, the centred panel and both knobs land in the same pixels. I also want to confirm the project builds with no leftover references to the old names.